The vacation insert adapter still builds against the old in-house database layer (adapters.InsertionAdapter, sqlite.DatabaseStatement, runtime.ParameterChecks). The rest of the data layer is moving to the AndroidX Room/SQLite driver APIs and Kotlin runtime checks. This adapter needs to compile and bind vacation rows on that same stack.

Today VacationInsertAdapter extends InsertionAdapter and implements bind(DatabaseStatement, Object). It casts the object to VacationEntity, null-checks the statement and entity through ParameterChecks.checkNotNull, and then binds id, createdDate, description and the later columns with bindText. The sibling ObserveVacationsQuery and WasteDaoImpl are moving to androidx.sqlite.SQLiteConnection/SQLiteStatement and androidx.room.EntityInsertAdapter. If this adapter stays on the old types, it no longer fits the database it is handed to.

I swap the superclass for EntityInsertAdapter and the parameter type for SQLiteStatement. I switch the null checks to Intrinsics.checkNotNullParameter, which takes the value first and the name second, so the argument order flips. The column order and the bindText calls stay as they are. I still need to check the adapter's other overrides, probably the SQL string, against the new base class, and confirm the DAO that owns it is migrated too. A test should insert a VacationEntity and read it back through the observe query, checking each text column lands in the right place.